The reflection helper in the ad jobs test can only read a private field, because it returns the field's value. When a test needs to write a private field, for example clearing the KS SDK's load manager to simulate an SDK that never started, it has to repeat the getDeclaredField/setAccessible boilerplate inline. I want one helper that serves both reading and writing private fields, so the splash and reward-video tests read more uniformly and new tests needing either access don't duplicate the reflection setup.

Today the test's `field(Class<?> type, Object owner, String name)` looks up a declared field, makes it accessible, and returns `field.get(owner)`. That covers reads, such as pulling `adapters` off `AgentBridge`, then `owRewardedAd` off the adapter, then `listener` off the ad. But `runSplash` with `sdkStarted` false needs to null out the static `loadManager` on `KsAdSDK`. Because the helper only reads, that path does its own `getDeclaredField`, `setAccessible(true)`, `set(null, null)` by hand.

I could add a second helper that sets a value, but the shared part is locating the field and making it accessible. Having the helper return the accessible `Field` itself, as `field(Class<?> type, String name)`, lets callers pick `.get(owner)` or `.set(owner, value)`. The owner argument moves from the helper to the call site, which also makes clear where `null` means a static field. The cost is that each read now ends in an explicit `.get(...)`. The return type changes from `Object` to `Field` and the owner parameter is dropped, so every existing caller has to be updated or it will fail to compile. In this file that means the three chained reads in the skipped-reward-video test, and the `loadManager` reset can switch to the helper too. Those reads keep their casts, to `Map<?, ?>` and to `OWRewardedAdListener`.

Behaviour should not change. The same fields are read from the same owners, and `loadManager` is still set to null before `AgentBridge.showSplash("launch")`. The existing splash and reward tests are the check. They should pass unchanged, including the not-started splash case, which depends on the write actually happening.